Two comments in MainCanvas use the wrong nouns. The drawMenu doc says the box width fits the row "messages", and the save-slot loop comment speaks of "saved actorList". Both should name what they actually mean, so readers are not misled about the code.

The drawMenu Javadoc says the menu box width fits the widest of the title, the subtitle when shown, and the row "messages". What the rows actually show are labels, so "labels" is the accurate word. In the save loop, the comment says the offset advances only for "saved actorList". That reads as if a whole list were saved. The loop walks actorList one Actor at a time, from index 1 up to actorList.length. It computes offset as 1738 plus saved times 89 and skips null actors or actors with a null state. So the comment means individual saved actors, and "actorList" there is probably a leftover from a mechanical rename.

I only change the words; no code changes. I keep the rest of each comment as it is, including the note that byte 0 of each block stores the actor index. Since only comments change, behaviour stays the same and there is nothing new for a test to cover.